In the one-to-many classroom screen, each participant's video tile creates its own GL context, and none of these contexts is ever freed. Also, when a user leaves, their renderer is not released. As users join and leave or the room is exited, native graphics resources leak. That can exhaust GL contexts and crash or degrade video. Rendering resources should be shared and cleaned up properly.

Right now, when a video tile is built for a user, the activity calls EglBase.create() inline and passes only its context to renderer.init. The EglBase object itself is thrown away, so nothing can ever call release on it. Every tile therefore leaks a full EGL context. Separately, in the loop that removes a departed user's tile, the code calls unPlayVideo and removes the view from studentsLayout. It never releases item.videoRenderer, so that renderer's surface and threads stay alive until the activity exits, if even then. The exit path does release all remaining renderers, but the contexts are still lost.

My fix is to keep a single EglBase as a field, create it lazily the first time a renderer is needed, and pass its context to every SurfaceViewRenderer. Sharing one context is the usual WebRTC pattern and avoids a context per tile. The alternative of storing one EglBase per holder would fix the leak but keep the per-tile cost. In the exit method, I release the shared EglBase after the loop that releases the renderers, because the renderers use its context, and then null the field. When a user leaves, I release that user's renderer before removing its view. A test should cover users joining and leaving repeatedly. It should check that each removed renderer is released and that the shared context is released exactly once on exit.